Several media screens and dialogs compare the audio source against bare numbers: 6 for USB, 9 for A2DP and 10 for AUX. Comments are the only place that says what the numbers mean, and they are copied from file to file. The numbers can silently drift between files. I want each source to have a single named definition that every place uses, with the current behaviour kept exactly as it is.

In this dialog, the audio-source event listener decodes a two-byte payload with ByteUtils.twoByteArrToInt and dismisses the dialog when the value is 9 or 6. The setup code reads DraleLixControl.getInstance().getAudioSource() once and compares it with 6. That check decides whether the entries read as folder and genre search with a folder icon, or as search and song search with a magnifier. Someone even had to explain in a comment that 6 is "the USB value in SourceSelectionDialog". MediaPlayerFragment, SourceSelectionDialog, UsbGenresFragment and UsbArtistsFragment repeat the same literals. The fix is to give the values names in one place.

I plan to put the names in the middleware's Constants class as a nested AudioSource holder with USB, A2DP and AUX fields. I prefer that over a Java enum, because the values come off the wire as ints and feed setAudioSource, isAudioSourceAvailable and switch statements. An enum would force conversions at every boundary, and the switch cases need compile-time int constants. Every call site has to change together, so no bare 6, 9 or 10 is left. Behaviour must not change. A test should pin down that USB, A2DP and AUX equal 6, 9 and 10. It should also confirm that this dialog still dismisses on 9 and 6 and still shows the folder layout only for 6.